The camera IM broadcast receiver crashes when a push message of type 25002 (appeal unlock), 25004 (feature switch update) or 25005 (server sensitivity result) carries content that cannot be parsed into the expected data object. A malformed or empty payload should be ignored for that message instead of bringing down the receiver.

In onReceive, each of these three cases passes message.getContent() to JSONUtil.fromJSON and immediately calls a getter on the result: getSourceName for unlock data, isAllow for switch data, and isValid and getSourceName for the result data. If fromJSON returns null, probably on bad JSON or empty content, the dereference throws a NullPointerException inside the receiver. The fix is to check each parsed object for null right after parsing and break out of the switch case when it is null. That skips the unlock call, the SharedTool_Camera write and the sensitivity handling for that message. I prefer this over a try/catch around the whole switch, because a broad catch would also swallow real failures in AlbumNsfwSDK.

The early break leaves the saved switch value untouched, so a bad 25004 message changes no stored state. Whether fromJSON returns null or throws on invalid input still needs a look. A test should send each of the three codes with unparseable content and check that there is no crash and no call into AlbumNsfwSDK or SharedTool_Camera. Valid payloads should still behave as before.